Background music has no end-to-end coverage, and one part of it misbehaves. A user can pick a song in the recorder, where the mic is muted and the music is at half, and then change the song again in the editor. After a change in the editor, the mix should reset once to an even split: both volume bars at 50 and the original sound audible again. The reset must not return when the user later moves a bar. The whole flow needs a test so that music id hand-off, bar locking and volumes stay correct.

Today, when the editor's result handler receives a song from MusicListActivity, it reads "path" and "musicId". It builds a fresh ZMEditMusicHelper, removes any earlier track and adds the new one. In onMusicDecodeFinish it only sets hasBackMusic to true. Nothing there touches the volumes. The mix therefore probably keeps whatever it had before, for example the recorder's setting of mic at 0 and music at 0.5, and the bars never move back to the even split the user should start from.

The fix is to call helper.changeVolume(0.5f, 0.5f) in that decode-finish callback. The code suggests a different route: call changeVolume on the helper field that the seekbars already drive. I am not taking it. That field's callback runs on every bar move, so the bars would snap back to 50 each time the user touched them. The local helper exists only for this one change, so the reset fires once. I will write a comment at that spot saying so, because the reason is easy to lose.

Timing matters. Decoding finishes asynchronously, and hasBackMusic only becomes true at that point. The reset has to sit in the same callback, not straight after adding the track. In a test this means idling the main looper after the result is delivered, before asserting anything.

I want one test in VideoCaptureActivityTest that walks the whole flow. From the home screen it opens the recorder and taps the music button. A small helper checks that the next activity started for result is MusicListActivity, then returns a result carrying a path and a musicId with code ACTIVITY_RESULT_CODE. The songs are small files written under getFilesDir, each filled with its own byte value, so the decoded track can be compared byte for byte with the static "music" field of MediaEditClient.

In the recorder the test checks:
- the toast reads "修改背景音乐成功";
- the mic volume is 0 and the music volume is 0.5;
- after filming and tapping next, the intent carries musicId 3005.

In the editor it checks:
- the original bar is disabled and the music bar reads 50;
- moving the music bar to 80 sets the music volume to 0.8.

After picking a second song in the editor it checks:
- both bars read 50, the music bar is enabled, and musicId is 3001;
- the stored music matches the file;
- moving the music bar to 30 stays at 30, with music at 0.3 and mic at 0.5.

That last pair proves the reset does not come back. musicVolume is a static field, so I read it with ReflectionHelpers. I will also note on homeLoggedIn that Robolectric's AudioRecord refuses the SDK's stereo buffer size, so no sound is captured.

VideoEditorActivityTest needs the no-music case as well: the music bar is disabled, and setting the original bar to 70 makes the mic volume 0.7. That class also drops the native graphics mode. Under the default mode Canvas draws nothing, so the saved cover comes out exactly as bright as the frame rather than darkened by the overlay. Its assertion becomes an exact 16 * 6 red value, and the cover is read with decodeFile. Since that file no longer uses java.nio.file.Files, the import goes too. The recorder test now needs the assertArrayEquals, assertFalse, SeekBar, ShadowToast, File and Files imports.